The verification screen's coroutine error handler no longer compiles against the refactored view model and base UI APIs, because it reads the view model's error parser as a bare field. Any failure during verification must still end up as an error dialog built from the parsed error.

Right now `VerificationErrorExceptionHandler.handleException` reaches straight into `this.viewModel.errorResponseParser`, passes the throwable to `parseThrowable`, converts the result with `toErrorDialogTexts` into a `DialogState.ShowErrorDialog` (second argument `true`), and emits it through `emitEvent`. Every throwable goes through the parser, remote or not. The view model now exposes the parser only as a property, probably a Kotlin `val` backed by a private field, so from this Java class the field is out of reach and only the accessor `getErrorResponseParser()` is available. The same refactor renames the fragment hooks to `bindViewModel`, `onEvent` and `renderState`, and makes the header use `setOnBackClickedListener`.

I'll switch to the getter instead of widening the field's visibility or annotating it for field access, so the view model keeps its encapsulation. The behaviour stays exactly the same: same parser call, same dialog construction, same emission. A test should drive a server rejection, such as an `HttpException` with an exception id, through the verification view model and assert which error dialog texts come out. It should also check that a non-HTTP throwable still produces a dialog.